The unzip action in the file-system plugin handler is built on a small zip library of unclear origin. That library is being dropped from the project, so extraction needs to move to a widely used, maintained zip library. Behaviour must not change. Plain archives should extract as before. Encrypted archives should still use the "pwd" parameter, and still report "missing password" when it is empty. Entries that would resolve outside the destination must still abort extraction. Callers of the plugin should see no difference in parameters or results.

Today the unzip path opens the source with ZipArchive and checks isEncrypted(). If the archive is encrypted, it reads "pwd" from params. An empty password sends result code 1 with "missing password" and returns early, and the finally block closes the archive. Otherwise the password goes in through setPassword(char[]). The code then takes the entry list as a List of ZipFileHeader and skips extraction if that list is null. For each header it resolves a canonical path under dest, using a prefix that ends in a separator. It copies getInputStream(header) into a temp file with a 256 KB buffer. Finally it closes the archive explicitly and nulls the reference so the finally block doesn't close it a second time.

The need is a library swap, not a logic fix. zip4j's ZipFile and FileHeader offer the same operations this method uses: a constructor taking a File, isEncrypted, setPassword(char[]), getFileHeaders, getInputStream(FileHeader) and close. So the cleanest move is a direct substitution that keeps the control flow, the prefix check and the close handling as they are. I won't switch to zip4j's built-in extractAll or extractFile. Those would bypass the per-entry canonical prefix check and the temp-file writing this method does, and so change observable behaviour.

Some things need attention. zip4j reports failures through ZipException, which probably extends IOException. The broad catch of Exception still captures it into msg either way. The null check on the header list stays in place, even though zip4j likely returns an empty list. The input stream is closed by try-with-resources per entry, as before. Outside this file, the build configuration needs the zip4j dependency added and the old library removed. Any other references to ZipArchive or ZipFileHeader elsewhere in the project still need a look.

Tests should pin down four cases. A plain archive with nested directories extracts byte-for-byte. An AES or ZipCrypto encrypted archive extracts when the correct "pwd" is supplied. An encrypted archive with an empty "pwd" yields code 1 and "missing password". An archive containing a "../" entry produces an error and writes nothing outside dest.